For now, TCP socket events should go out with empty text where the code currently spells out labels. The remoteInfo and localInfo "family" values should be blank instead of "IPv4"/"IPv6". The debug trace lines for rejected ports and for loopback or any-local addresses should also be blank. The error messages sent back to the applet must stay exactly as they are. The tests need to pin this behaviour down so it is explicit and does not drift.

Right now `connect` logs a reason through `FinAppTrace.d` in two cases before calling `notifyError` with code -4. The first is a port that is 1024 or lower, in `forbiddenPorts`, or in 8000..8100. The second is a loopback or any-local address. `receiveLoop` labels the remote and local addresses "IPv4" when they are an `Inet4Address`, and "IPv6" otherwise. I'm blanking both trace messages and both branches of `remoteType` and `localType`. I'll leave the `is Inet4Address` checks in place rather than collapse them, so the structure stays easy to fill back in. The `notifyError` text ("connect fail: invalid address $address:$portNumber") and the rejection conditions stay untouched, because the tests still assert that exact errMsg for every rejected target.

The event name is probably set elsewhere, and the test now listens on an empty event name, so I need to check that whatever emits `onTCPSocketEvent` is blanked the same way. If it isn't, `serviceEvents("")` would never fill up and `idleUntil` would hang. The test should assert that remoteInfo.family is "" on a received "pong". It should also assert that every rejected connect still yields a single onError per socketId with the unchanged message, and that onClose still arrives on the blank event name.